The selected product's price, which Checkout displays, is stored in AppConfig under a field and accessors named for the app version. That misleads anyone reading the purchase forms or Checkout. The stored value should be named for what it is, a price, with no change in behaviour.

Right now AppConfig keeps a field called appVersion with getAppVersion and setAppVersion. Every purchase form writes the tapped item's date value into it before starting Checkout, and so does the inquiry task with the bill total. Checkout then puts getAppVersion into the amount text. The helper setTotalPrice already admits in its comment that this slot holds the price. Nothing about versions uses it, so the name is simply wrong. I will rename the field and accessors to price, getPrice and setPrice, and have setTotalPrice forward to setPrice. I am keeping setTotalPrice because it carries the bill-inquiry meaning.

This is a pure rename, so every caller has to move with it. That means the Checkout display, InquiryTask, and all the FormBeli* and transfer screens. Other callers may exist, so I still need a project-wide search for getAppVersion and setAppVersion. Before renaming I also need to look at how the field is persisted, and at any code that might read it as a real app version. A test should set a price through setPrice, and through setTotalPrice, and check that getPrice returns the same string Checkout shows.